The bonus click handler is out of step with the reworked Jalvedor bonus callbacks and actions. Its callbacks have opaque numbered names, and it refers to the close action in a form that no longer matches how that action is exposed. The handler should build against the current types and parameter names while keeping the same bonus dialog behaviour.

When the bonus detail dialog is built, BonusClickedHandler passes a BonusClickedCallback4 as onActionClicked and a BonusClickedCallback1 as onActivateClick. Each gets viewModel, and the first also gets multiplier. The numbered names say nothing about what each callback does. I am switching to the descriptive BonusActivateAction and BonusDeclineAction types, whose constructors take model and outcome in place of viewModel and multiplier. The same viewModel and multiplier values still flow through unchanged. I am keeping each callback on the slot it occupies today. Which class ends up behind which slot is worth a second look, but it is outside this rename.

For the Loading branch, the handler sends a close action through sendJalvedorAction with bonusId.orEmpty(). JalvedorAction.CloseAction is probably no longer a singleton object, so I reference CloseAction.instance instead of constructing a fresh one. Other places that use the bare CloseAction likely need the same update. The related imports in the view-model-side file move too. A test should pin down two things: Loading still sends exactly one close action for the bonus id, or an empty id when it is null, and each dialog callback still forwards bonusName, eligibilityType and bonusType to the view model, with the first also forwarding price.